The two duplicate-counting helpers in the home fragment, the one that counts duplicate contacts and the one that counts duplicate phones, each build an intermediate list whose name says nothing about its contents. One reads like a typo, the other like a placeholder. Anyone maintaining the matching logic has to trace every use to learn what the list holds. I want these lists to carry names that describe what they collect, so the code is easier to read. The counts the functions return, and every other behaviour, must stay exactly the same.

In getTotalDuplicateContacts, the list named samelatest receives a copy of t1, built with -1 for the last two fields, each time t1 matches another entry. The comments already explain that the same id can appear several times. The list is then grouped by id, reduced to a phone and name per group, and the number of name groups is returned. In getTotalDuplicatePhones, itemList1 collects each cluster. A cluster starts with t1 when sameList is non-empty and no entry already has t1's unique. The cluster's members follow, each with sameIndex set to t1.unique. The function returns the number of groups keyed on sameIndex. Neither name conveys any of this. "samelatest" is unclear, and "itemList1" is just a counter-suffixed placeholder.

Both lists are locals declared inside their functions, so renaming them touches nothing outside these two bodies. I'm choosing matchedEntries for the first, because it holds one entry per match. For the second I'm choosing matchedList, because it holds the starters and members of matched clusters. Each name has to change at every use. That means the declaration, the add call and the groupBy in the first function. In the second it means the declaration, the filter, both add calls, and the final groupBy. Missing one would not compile, which makes this easy to check.

Other names here, such as sameList, countT, out and the t1/t2 lambda parameters, could also be clearer. Renaming them too, or restructuring the nested loops, would widen the change and make it harder to confirm that behaviour is untouched. I'm keeping this to the two collection names. The existing comments stay as they are, because they describe behaviour and not variable names.

Nothing about the results should move. That includes the repeated additions of the same id, the case-sensitive name grouping, and the mutation of sameIndex on objects shared with the caller's list. A test should pin the returned counts for inputs like the ones in the comments. Those are Ann/555 under ids 1 and 2 for contacts, and 555 under ids 1 and 2 plus 777 under id 3 for phones. The test should also check that sameIndex on the passed-in items is still updated the same way.